The GUI layer still uses the old names App2 and Command. The rest of the project is moving to GuiMaster for the application/display holder and Segment for the command type. PcConnectForm has to follow that rename, or it stops compiling against the renamed classes. Its behaviour should stay the same: back stops the server and returns to the main canvas, and the backlight is held on and then restored.

PcConnectForm takes its back command from App2.backCommand. It shows itself through App2.getInstance().showScreen and toggles the backlight through App2.instance. On stop it returns to App2.getMain().canvas. Its commandAction takes a Command and a ScreenItem. The other forms such as StartMenu, MapManagementDialog, EditValueDialog and RenameListener are being moved to GuiMaster and Segment, and to commandAction(Segment, ScreenItem). This class would then reference types that no longer exist, and its @Override would stop matching the CommandListener method.

The fix is a mechanical rename in this file with no logic change. backCommand becomes a Segment taken from GuiMaster.backCommand. The screen, backlight and main-canvas calls go through GuiMaster. The commandAction parameter becomes Segment. The identity check c==backCommand keeps working because it is still the same shared static instance. The import block needs a look too, so that it pulls in Segment and GuiMaster instead of Command and App2. No behavioural test is really needed. What matters is that the project compiles and that pressing back still calls stop(), which restores the backlight and shows the main canvas.